The gift-limit fetch in GiftLimitNoticeViewModel runs with no error handling and is never tied to the ViewModel's lifetime. A failed request can surface as an unhandled RxJava error, and a late response can still act after the screen is gone. Failures should be logged quietly and the request dropped when the ViewModel is cleared.

Right now getUserGiftLimit builds the key, calls fetchUserGiftLimit with the web token, subscribes on Schedulers.io(), and passes only an onNext lambda to subscribe. Any network or parsing failure has no handler, so RxJava sends it to its global error handler, which can crash the app. The returned Disposable is also thrown away. If the response arrives after onCleared, the callback still sets hasRequestedNotice and calls appendChannelMessage on a ViewModel that is no longer in use.

The class already has addDisposable available, probably from its base class, so I wrap the chain in it rather than adding a separate field. I also switch to the two-lambda form of subscribe and log the throwable with LogUtil.i. The success branch stays the same, including the re-check of the flag that the comment explains. I still need to confirm that onCleared, or its super call, disposes everything that was registered through addDisposable. A test should check two things: a failing fetch does not crash and leaves hasRequestedNotice false, and clearing the ViewModel before the response arrives stops appendChannelMessage from being called.